Our service classes still cast the results of InjectionUtil.injectInstance and of typed map lookups such as the UI property reader's info map, even though those calls already return the right type. The casts add noise and hide real type errors. Please remove these redundant casts across the codebase without changing behaviour.

In CategoryManagerServiceImpl the categoryManager field casts the result of InjectionUtil.injectInstance to ICategoryManagerLocal, although the same interface class is passed as the second argument. Probably injectInstance is generic and returns the type of the class it is given, which makes the cast dead weight. In getCategoryNameDisplayLength the value from reader.getInfo().get(...) is cast to String, which suggests getInfo() now returns a map typed to String values. I still need to check both signatures. If either is raw, dropping the cast would not compile.

I am dropping the casts rather than suppressing the warnings, because the typed signatures already carry the type. The same pattern runs through the dispatchers, the scheduler callback, the configuration readers and the site services, so I am changing all of them together. Behaviour does not change. The null check and trim-and-parse of lenStr stay as they are, so the existing tests should keep passing once everything compiles.